When a page of items is appended to the adapter ahead of the loading footer, the list redraws a wrong and oversized range rather than animating the new rows in. The partial-bind path also handles payloads twice. Appending should insert only the new rows and refresh the footer, and payload binds should be handled by the delegate alone.

Today the append path calls addAll at lastItemPosition, which shifts the footer and everything after it to the right. It then calls notifyItemRangeChanged(lastItemPosition, dataList.size + 1). The second argument is a count, not an end position, so the range runs past the end of the list. Calling it "changed" also means RecyclerView gets no insert animation and the stable positions are wrong. The right call is notifyItemRangeInserted(lastItemPosition, list.size). After that I call notifyLastItemChange when hasLoadViewHolder is set, because the footer's loading state has probably changed. A null list should still do nothing.

In the payload overload of onBindViewHolder, calling super probably sends the bind on to the non-payload overload, so the delegate binds twice. I drop that call and let delegate.bindViewHolder get the payloads directly. A test should pin down that an append fires an insert with the right start and count, plus one footer change, and that a payload bind reaches the delegate exactly once.